Deleting a call recording breaks the app: after a row is removed, adding or listing recordings through the same database fails instead of working normally. Deleting one recording should remove only that row and leave the shared database usable for later inserts and reads.

Right now DatabaseManager.deleteData removes the row from callRecord. It then calls delete on a table named "serialNumber" with a malformed where clause (" WHERE time = '" plus the id, with no closing quote) and finally closes this.database. The manager keeps that one database handle, so closing it makes every later addCallDetails or getAllDetails call on the same manager fail. The second delete targets a table that probably doesn't exist and its SQL is broken, so it never did anything useful. The fix is to keep only the callRecord delete, log its returned row count as "path" in place of the bogus one, and not close the database. Closing and reopening per call would also work, but the class clearly means the handle to live for its whole lifetime.

While here, getAllDetails never closes its cursor, so I'll close it after the loop. For the test: add a row, delete it, add another with serial 2 on the same manager, then read through a fresh manager. The first entry should have serial 2. This shows the insert after the delete succeeded and that the deleted row is gone.